The Rx chain in FavouriteFragment that reloads the list after a successful result for request code 5 uses short, opaque operator names (B, n0, h, F0) and an unclear scheduler (wm.c()). That makes the timing and threading hard to follow. It should read as plain RxJava with an explicit main-thread hop, and behave the same.

In the `5 ->` branch of the result handler, when resultCode is Activity.RESULT_OK, the fragment builds a Completable and registers the subscription through addDisposable. The chain starts from Completable.complete(), waits 1000 ms, switches scheduler, then runs reloadList() inside Completable.fromAction. Right now it is written as B, n0(wm.c()), h and F0. From where each call sits, I read them as delay, observeOn, andThen and subscribe, and wm.c() as probably the Android main-thread scheduler. Other screens are getting the same treatment: the passcode presenter's logout chain and the contact list's search debounce now use andThen, doOnComplete, compose, subscribe and AndroidSchedulers.mainThread().

I'll use the standard names and import AndroidSchedulers directly. I won't keep routing through wm, because that wrapper hides which thread reloadList() runs on, and reloadList() touches UI. The delay, the ordering and the addDisposable registration all stay as they are. Any other uses of wm.c() still need a look. A test should check that reloadList() runs on the main thread after the delay and only for RESULT_OK.